PageFragment's findPosition returns bare -1 and -2 for the pager's "unchanged" and "none" results, and its doc comment has to explain what those numbers mean. The code should say what it means in named framework terms so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today findPosition returns -2 when getPage() is null, returns -1 when the fragment's spread is found by identity at its own pageIndex, and returns -2 otherwise. Those literals are PagerAdapter.POSITION_NONE and POSITION_UNCHANGED, which the Javadoc even spells out in parentheses. I'll import androidx.viewpager.widget.PagerAdapter, return the named constants, and reword the comment so it names them directly instead of quoting numbers. PdfReader gets the same cleanup, with Context.MODE_MULTI_PROCESS in place of the literal 4.

I'm deliberately leaving the local sentinel alone. found starts at -2 and is compared against -2, but there it means "not found in the list", not the pager's POSITION_NONE. Tying it to that constant would mix up two unrelated meanings. The values don't change, so the adapter's getItemPosition callers probably need no edits. A test should assert three things: UNCHANGED for a matching spread at the same index, NONE for a null page, and NONE for a spread that has moved.